On the ID-card lookup screen, the app crashes when the server returns a response that is not valid JSON. Also, cancelling the "正在加载" loading dialog only closes the dialog while the request keeps running and still delivers its result. Cancelling should stop the request, and a malformed reply should be handled instead of crashing.

Right now the AsyncTask named shenfenzheng shows a cancellable ProgressDialog, but its onCancel only dismisses the dialog. The background work keeps going, and onPostExecute probably still runs and pops up an AlertDialog after the user has backed out. I can call shenfenzheng.this.cancel(true) inside onCancel. Then AsyncTask skips onPostExecute, and the interrupt also stops a blocking network call if GetData responds to interrupts. That still needs a look.

In onPostExecute, JSON.parseObject is called directly on any non-null result. If the body is an HTML error page or truncated text, fastjson throws JSONException and the activity dies. I'll wrap only the parse in a try/catch and map failure to -1, so it falls through the existing switch. I still need to check that the default branch shows something sensible. Catching JSONException rather than Exception keeps other bugs visible. A test should feed the callback non-JSON text and expect no crash. It should also cancel mid-request and check that no result dialog appears.